FbDefaultAudioView, which lazily fetches its media path in the background before playing, still refers to the RxJava Single, its schedulers and the AndroidX LifecycleOwner through short, unclear names like ucb, xka, dd and xu5. These names say nothing about threading or lifecycle. Readers should see the real library types, with the same behaviour as before: fetch off the main thread, deliver on the main thread, and bind to the host lifecycle when there is one.

In init the view casts yp1.b(context) to xu5 and uses it as lifecycleOwner if the cast works. In the lazy-load path it builds a ucb.d<String> whose emitter gives mediaPathProvider's result, or "" when that is null, then calls .n(xka.b()) and .i(dd.a()) before subscribing with a BaseApiObserver. From how they are used, ucb.d is probably Single.create, n/i are subscribeOn/observeOn, xka.b() is probably the io scheduler and dd.a() the Android main-thread scheduler. The same naming is being cleaned up in other call sites, where dd.a() is swapped for AndroidSchedulers.mainThread() and xu5 for LifecycleOwner, so I match that. I swap in Single.create, Schedulers.io(), AndroidSchedulers.mainThread() and LifecycleOwner, and drop the old imports.

I leave the .b(...) subscribe call and yp1 alone. I'm not sure what .b maps to, so I'd rather not guess. The empty-string fallback and the check in onResult for a playback that started while the path was loading stay as they are. Before merging I still need to confirm that xka.b() really is the io scheduler and not some other one. A test should check that the provider runs off the main thread, that onResult runs on the main thread, and that a null path never starts playback.